When a FIX message has a repeating-group count tag whose value is not an integer, parsing a DKTrade throws a NumberFormatException and fails. A malformed count should instead be logged and skipped, so the rest of the message still parses, as already happens for out-of-range counts.

In the DKTrade constructor loop, when a tag maps to a Group, the code calls Integer.parseInt on the tag's value to get repeatNo. A non-numeric value, such as letters or an empty string, throws NumberFormatException. That escapes the constructor and the whole message is lost. The next check already handles a count that is negative or larger than tokens.length - i - 1: it logs the problem and skips only the count tag. An unparseable count should behave the same way.

I will wrap the parse in a try/catch for NumberFormatException. The catch logs through Log.error with the class name, "constructor", the bad Value, fixIndex and fixMsg, then increments i and continues. Advancing i before continue matters, because otherwise the loop would reparse the same token forever. OrderCancel, BidRequest and ListStatus get the same guard, each using its own index variable, tokenIdx. A test should feed a non-numeric count tag followed by valid fields and check that construction succeeds and those later fields are set.